The community repository has fallen out of step with the paging and data classes it builds on. The pager creators and the community query mediator now take differently named constructor arguments. The community list response may carry no community list at all, and the join-request status is read differently. The repository needs to work against these current signatures again. A missing list or id in a response should be handled cleanly, and the result of a join request should be persisted as a join request. Community queries, search, creation, update and joining should keep their current behaviour.

The repository builds several paged streams. Community queries and semantic search go through DynamicQueryStreamPagerCreator. Search and join-request listing go through QueryStreamPagerCreator. Each call passes the mediator as streamMediator and the mapper as mapper. CommunityQueryMediator is also given its sort as sortBy. The membership and invitation repositories are moving to one naming scheme across both creators: pagingConfig, queryStreamMediator or dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. This file still passes the mediator and mapper under the old keyword names, so those named arguments have to follow. CommunityQueryMediator reads its sort from a sortOption field when it builds the request, so the argument becomes sortOption. The repository still passes its own sortBy value into it.

The next problem is nullability. The mediator already reads dto.communities?.map and falls back on communityId ?: "". So the communities list on the response is probably nullable now, and so is each communityId. Several places in the repository call dto.communities directly: the recommended and trending lookups, getCommunityByIds, createCommunity and updateCommunity. For the list paths, I use orEmpty() on the list and keep the existing mapNotNull over communityId. A missing list then yields an empty id list, and that goes to CommunityLocalDataStore().getCommunities as usual. I prefer this to adding checks that raise an error. A response with no communities is a real empty answer for those lookups.

Create and update are the edge cases I care about most. The comments in those blocks say that an empty response makes first() throw NoSuchElementException. They also say a row that was not cached makes !! throw, and that inside fromCallable either one becomes the Single's error. I want to keep that promise. So I call orEmpty() on the list before first(), which still throws when nothing is there. A missing list and an empty list now fail the same way instead of with a null-pointer error. For the id, I use communityId.orEmpty(). A null id becomes an empty string, getCommunityById probably returns null for it, and the !! turns that into the Single's error. No silent success appears where none should be.

The join-request listing passes status.getStatus() into CommunityJoinRequestQueryMediator. The status type now probably exposes this as a Kotlin property, so it reads status.status. The value passed in stays the same.

joinRequest is the one place where this is more than a compile fix. It persists the remote response with CommunityQueryPersister. That response is a join-request payload, and the code right after it decides between a pending request and an immediate join. The community persister is the wrong one for it, so I switch to JoinRequestQueryPersister. The join request then lands in local storage in the form the fromCallable block and later join-request queries expect. I still need to check that JoinRequestQueryPersister takes exactly the DTO type that joinRequest returns. I also need to check whether it stores the community entity that the membership check reads, or whether that still comes from somewhere else.

Tests should pin down the following. createCommunity and updateCommunity should fail, not crash, when communities is null or empty, or when the first entry has no id. The recommended, trending and by-ids lookups should emit an empty list for a response with no communities. joinRequest should persist through the join-request persister and still report a pending request correctly. A query that sets a sort option should send that sort's apiKey in the request.